The work-report test never covers copying a report to other people. It submits a daily report with no 抄送人, so nothing shows that a person picked from the employee picker ends up on the form, that a second pick joins the first rather than replacing it, or that both names are still there when the submitted report is read back. It also submits and opens "我的汇报" by calling view-model commands and a bound view directly, not the way a user would. The test should follow the user's path through the screens and confirm that both copied people are kept.

Right now the report test fills the required 今日完成 field and calls form.mViewModel.commitCommand.execute() directly, both for the empty-field toast and for the real submit. It reaches "我的汇报" through mBinding.myWd.performClick(). Those calls skip the actual buttons, so a broken click binding on 提交 or on the 我的汇报 entry would still pass. I want to drive them with tap(view, text), the same helper the test probably already uses elsewhere, so the test clicks what a user clicks.

The part that is missing is the 抄送人 flow. I'll add a small copyTo helper. It finds the row labelled "抄送人" and takes its parent. That row probably has no id of its own, so going through the parent is how I find the add_image_view button next to it. Clicking that button should open the employee picker, which I expect to be BaseInfoFragment from the workReportDetail package. In the picker I tap the name and then 提交. Then I check that WorkReportDetailFragment is back on top and that the name shows on the form. I call it twice, for 陈采购 and then 李销售, and afterwards I check that 陈采购 is still displayed. That check is the edge case that matters: a second pick must add to the list, not overwrite it. The picker may open with an empty selection each time, so the form has to merge the new picks with the ones it already holds.

After submitting, the existing read-back opens the report from 我的汇报 and already checks "抄送人". I'll add checks that both 陈采购 and 李销售 appear, which pins down that the copy list survives the round trip through the server. Both names have to exist in the test app's employee data. That needs a look, along with whether the picker's confirm button is really labelled 提交. The test class needs the BaseInfoFragment import, and ViewGroup and R probably need to be imported too.